The access-list tests (cards, authorisations, password records) never check what happens when a pull-to-refresh or load-more fails because the network is down. A failed pull should close again and the list should settle back in place, not stay stuck half-open. Tests should pin this down.

The shared base class for the access tests already has helpers that pull a refresh layout down or up and let go, and a helper that toggles the network. Every pull in the tests so far runs against a working server, though, so nothing checks that a failed load closes again. I want one helper that any access screen can call. It takes the network down, pulls the top screen's refresh view either down (refresh) or up (more), and waits until the list content's translationY is back to 0. It then asserts that value and turns the network back on, so the test after it can go on as before.

The content view is the parent of the rows, because that parent is the view the pull moves. A plain boolean for "more" keeps the call short. I call it from the cards test with a refresh pull, and from authorisations and password records with a load-more pull just before the real page-2 pull. That way the failed attempt is checked before a later pull succeeds. Authorisations also checks for the load-more failure toast.